The test helper that automatically answers dialogs acts on a window the first moment it sees it showing. For modal dialogs this is often too early. The dialog is visible, but its modal event loop may not be running yet. If the helper clicks a button, sets an option-pane value or disposes the window at that point, the answer can be lost or come out inconsistent, and tests become flaky. Each dialog should be answered only after it has already been showing at an earlier pass, once its modal loop is surely active.

Right now `answerDialogs` walks `Window.getWindows()`. For every showing window it does at most one of three things. It clicks the configured button when the class name is in `pressInDialogs`. It records a message and disposes the window when the name is in `closeDialogs`. It sets a value on a `JDialog` whose first content component is a `JOptionPane`. It does all of this on the first pass where the window is showing. A modal `setVisible(true)` can report the window as showing before the secondary loop is pumping. So the `doClick`, `dispose` or `pane.setValue` can run before the caller is ready to see it. That timing is probably the source of the intermittent behaviour.

I want a one-pass delay, with no sleeps or timing guesses. I keep a static set of the windows that were showing at the previous pass. On each pass I build a fresh set of showing windows. Any showing window not in the old set is only recorded and skipped. At the end the fresh set replaces the old one. A dialog is therefore answered on the second pass that sees it, which suits a polling helper. Windows that are not showing are skipped and left out of the set. That way a window that hides and shows again is treated as new. It also means the set does not keep disposed windows around longer than one pass.

Because the showing check now comes first, the repeated `w.isShowing()` tests in the later branches can go. A test should confirm that a modal dialog of each kind still gets answered, now one pass later. It should also confirm that `messages` entries for closed dialogs still appear.